The registration info screen crashes when the server answers with an HTTP error and the body is null. It also crashes when the JSON has a non-200 code and no "data" object. These cases should be handled like a network failure or a non-success code.

In RegistrationInfoActivity's onResponse, I dismiss the dialog and then read response.body() straight into retJson. Right after that I call getInt("code") and getJSONObject("data"). Retrofit gives a null body for non-2xx responses, so retJson.getInt throws a NullPointerException, which the JSONException catch does not handle. The other problem is that "data" is fetched before checking code == 200. An error reply that lacks "data", or has a non-object "data", throws before the non-200 branch can run.

My fix has two parts. First, when the body is null I hand the call to the callback's own onFailure with a retrofit2 HttpException built from the response. That way the existing failure handling runs and I don't duplicate it. Second, I move the "data" lookup inside the code == 200 branch. The sibling activities need the same guard; some of them can use optString where "data" is read as a string. A test should check that a 4xx/5xx response reaches onFailure, and that a code-only error body reaches the non-200 path without an exception.